When a user closes a wizard dialog with the window's close button, the dialog disappears at once, even if a prompt or prompter would refuse a cancel. Closing the window should act as a cancel: it should hide the dialog only when nothing refuses, and leave it open otherwise.

Right now the JDialog is created with HIDE_ON_CLOSE. Swing therefore hides the window on its own as soon as the close button is pressed. That happens whether or not the window listener added just below does any veto or cancel handling. The comment says the dialog is only hidden, not disposed, so that it stays usable until it is pruned. That part is fine, but the automatic hide skips the cancel path, which is mode 2 in this adapter, and that path is what lets prompts or prompters object.

The fix is to switch to DO_NOTHING_ON_CLOSE and let the listener's windowClosing run the mode 2 cancel. It hides the dialog only if nothing refuses, and still does not dispose it. Keeping HIDE_ON_CLOSE and reshowing the dialog after a refusal would flicker, so I am not doing that. The listener body probably needs to be checked or extended so that it actually calls setVisible(false) on success. A test should close a dialog whose prompt refuses and check that it stays visible. It should also check that an unrefused close hides the dialog without disposing it.